In the setup flow, an already authenticated user who skips sign-in can crash or misbehave. The delayed ID check touches the view off the UI thread, and opening the phone-confirmation screen leaves the router's stage stale. Tearing down the pending subscription should also be reliable.

In SetupRouter, when the user is already authenticated, the sign-in step is bypassed and Observable.timer waits 250 ms before calling view?.fetchIdRequired(::showConfirmFragment). The timer emits on a computation thread by default, so that view call, and probably the fragment transaction that follows, runs off the main thread. I add observeOn(AndroidSchedulers.mainThread()) right after the timer. This keeps the delay and moves only the callback to the UI thread. Switching the timer's own scheduler would work as well, but observeOn makes the intent clearer.

Separately, showConfirmPhone shows the fragment but never updates currentState. Back handling or restore logic that reads the stage would probably treat the user as still on the earlier step, so I set it to SetupStage.CONFIRM_PHONE before showing. In the cleanup path I call disposable!!.unsubscribe() directly instead of going through the unsubscribe(...) helper. I still need to check what that helper does and whether its other callers are affected.

A test should assert that after showConfirmPhone the router reports CONFIRM_PHONE. It should also check that the timer callback reaches the view on the main scheduler, which can be done by overriding the schedulers with RxAndroidPlugins in tests.